Saving an item to favourites from the collect detail screen never registers as "already collected". The duplicate check looks the item up by its id, but the favourite is saved under its title, so tapping collect again adds a duplicate entry instead of showing "您已收藏过该商品！".

In the collect handler, the code first asks dbFindById(mNews.getId(), CollectEntity.class) whether the item is already stored. When that lookup finds nothing, it builds a CollectEntity with mNews.getTitle() passed as both the first and second arguments, then saves it. The first constructor argument is probably the key that dbFindById matches against. Because the save puts the title there while the lookup uses the id, the existence check can never succeed, and every tap stores another row.

The smallest fix is to pass mNews.getId() as that first argument. The check stays as it is, and the title stays in the second slot. The comment also needs rewriting, since it currently describes the title being passed twice. Changing the lookup to use the title instead would make titles act as keys, and titles need not be unique. A test should collect an item, collect it a second time, and check that the second toast reads "您已收藏过该商品！" and that only one entity exists. Existing rows keyed by title will probably still not match. That needs a look.